In the 政务号 account page (YJZWHDetailActivity), swiping up to load more news hits a problem when the next list file answers 404, and probably any other error status such as 500. The load-more footer keeps spinning forever. Nothing tells the page the load ended, so the user is left with an endless spinner and no way to tell that the request failed. The page should end the load when the server answers with an error status, the same way it already does on a network failure, and the footer should stop. A test should cover this.

In listIndexData, four outcomes of the request run the same merge on either the fresh body or the cached copy: a 200 with JSON, a 200 that is not JSON, a 304, and a network failure. A 304 with no cached copy sends no message, and its doc comment says so. A status like 404 or 500 falls outside all of these branches, so no message goes to the handler. The SmartRefreshLayout is waiting for a finish call that never comes, which is why its footer, or its header on a pull-down, keeps spinning. The fix is to add a final else on the status check that sends message 7. I take 7 to be the existing failure report that ends the refresh or load, but I still need to confirm what the handler does with it.

I could instead treat an error status like a network failure and fall back to the cached copy. But a 404 on a load-more page means that page does not exist, so merging a stale copy would be misleading. A plain failure report is the smaller and more honest change. For a first-page load (isDown), I also set isPullDown = true before sending 7, so the handler takes the pull-down path and finishes the header rather than the footer. I should check that message 7 reads isPullDown that way. I also need to update the doc comment so it states that any other status reports the failure with message 7.

The test opens the page on the 公安局 column, then points news.server at a local HttpServer that answers every request with 404 and an empty body. The status must be sent with length -1 because there is no body. The server counts requests whose path ends in .json, which shows that the load-more actually reached the network. The test swipes up until such a request arrives, trying at most 12 times, then waits.

The test then asserts two things: that at least one .json request arrived, and that the layout's private "loading" field is false, read through reflection since SmartRefreshLayout does not expose it. The old news.server value has to be restored in a finally block, and the server stopped there too, so later tests still see their usual server.